Several game tests call a block's onBlockActivated or an item's onItemUse directly, with a hard-coded facing and hit vector. That skips the normal player interaction path, so a bug that only shows up in real right-click handling could go unnoticed. The tests should interact the way a player actually does.

In BrewUseTest, the endless-water-brew test calls WitcheryBlocks.CAULDRON.onBlockActivated itself, with EnumHand.MAIN_HAND, EnumFacing.UP and a fixed 0.5 hit offset. That is the only use of EnumFacing left in the file. The test then checks that the cauldron reaches TileEntityCauldron.CAPACITY and looks at the held brew. The call goes around whatever the server's interaction code normally does before the block handler runs, so the test says little about whether a real right-click works.

I'm switching this call to ModStart.rightClick(player, pos), the same helper the dispersal lever test and the anointing paste test now use. That keeps the right-click path in one place. Once the direct call is gone, the EnumFacing import is unused and can be dropped. The assertions stay as they are. They should still pin down a full cauldron and what happens to the brew after the click. If the helper's path rejects the click, for example because of reach or facing, this test will fail loudly, and that is the kind of failure I want it to catch.